Tidy up small redundancies in the screen transition code: a local variable holds only zero and exists just to be passed on, which adds noise when reading the slide animation. The animation must behave exactly as it does now; this is a readability cleanup.

In the transition setup, `end` is declared as 0 and used only twice. Once it is passed to `previous.setTranslationX`, and once as the starting value of the `ObjectAnimator` that moves `previous` toward `leave`. Its name also misleads. It holds where `previous` starts, not where it ends, and the real end value is `leave`. The `next` animator already writes its target as a literal 0, so inlining 0 makes both animators read the same way: `next` goes from `start` to 0, and `previous` goes from 0 to `leave`. I am keeping `leave` and `start`. They carry the direction-dependent offsets and the comment above them explains those offsets.

Nothing else in the method depends on `end`, so no other code has to change. The other classes are getting similar cleanups in the same pass. A test, if one exists, should check that forward and back transitions still begin with `previous` at 0 and `next` at `start`, and that both animators finish at 0 and `leave`.